The DAO for the GENERAL_INFO table, like its sibling DAOs for FACTION, REGION, INSTRUCTION and others, is written against base and helper types with unclear names (a32, g32, h32, j32, q32) and overrides methods called a, b, a_5 and a_12. Nobody can tell what each override is for, and the classes cannot be regenerated or checked against the greenDAO library the project builds on. The DAOs should be written against greenDAO's own public types and method names, and should implement everything that base class requires, so they compile against it and stay maintainable.

GeneralInfoDao extends a32<GeneralInfo, Void>. Its Properties hold g32 instances. createTable and dropTable take an h32 and run SQL through a_5. The DAO overrides several methods that share the name a but take different arguments: one binds a SQLiteStatement, one binds a j32 statement through b() and a(int, String), and one reads a Cursor. It also overrides a_5 to return the key, b to read a key, a(entity, rowId) to update the key after an insert, and a_12 as a key check. The shapes match greenDAO's AbstractDao contract one for one: constructor from a config plus DaoSession, a Property table, bindValues for both statement kinds, getKey, readEntity, readKey, updateKeyAfterInsert and hasKey. The code does not say where the short names come from, but the mapping is plain from the argument types and bodies.

The problem is readability and compatibility. Overloads all named a mean a reviewer has to work out from the parameter list which lifecycle hook each one is. None of the DAOs can line up with the real AbstractDao unless they use its types. I am switching the imports to AbstractDao, Property, Database, DatabaseStatement and DaoConfig and renaming every override to its library name. There are other ways to go. I could put a thin adapter layer between the two, or rename only the methods and keep the unclear supertypes. Either way the confusion stays, and the SQL-level logic would need no change anyway, so a direct mapping is the smallest honest fix. Method bodies keep their behaviour. execSQL runs the same CREATE and DROP strings, clearBindings still runs before binding, and bindString still skips null Title and Description so those slots stay NULL.

Moving onto the real base class brings two obligations that the old code did not meet. AbstractDao also declares a readEntity(Cursor, entity, offset) that fills an existing instance, and isEntityUpdateable. I am adding both. The in-place read uses the same offset scheme as the allocating readEntity: Title at offset + 0, Description at offset + 1, and null when the column is null. It assigns entity.Title and entity.Description directly, which probably relies on those fields being visible within the package. I still need to look at GeneralInfo to confirm that. isEntityUpdateable returns true, as generated greenDAO DAOs usually do.

The keyless design needs care. The key type is Void. getKey, readKey and updateKeyAfterInsert return null, and hasKey returns false. These stay as they are. Under the library, operations that need a key, such as load-by-key, won't work for this table, so callers must keep going through queries and inserts. The comment about reused statements keeping the previous row's string applies the same way after the rename.

The same conversion has to happen in every DAO in this package: FactionDao, RegionDao, InstructionDao and the rest. Each of those needs the missing overrides too. DaoSession and DaoMaster probably construct these DAOs from a q32 config and call createTable with an h32, so they need the same type switch. Any call sites that use the old short method names have to be updated as well.

A test should create the table through createTable on an in-memory Database, with ifNotExists both true and false, and insert a GeneralInfo whose Description is null. It should then read the row back through both readEntity overloads at a non-zero offset and check that Title and Description land in the right fields and that the null survives. A second test should insert rows one after another through the same statement and confirm that a null field in a later row does not pick up the earlier row's string.